Code that reads the saved cinema and the selected city goes through a preferences helper named AppPreferences2, while the codebase also has AppPreferences in the same package. Move every caller, including MemberCardAddVM, onto AppPreferences so reads come from one place and the duplicate can be retired.

Today MemberCardAddVM.initData calls AppPreferences2.getCinemaVo() and sets cinemaLinkId only when a cinema is saved and its link id is non-empty. Otherwise it stays null, and requests send null. The same AppPreferences2 import and calls appear in ActivityActionHandler, CinemaVo.hasSelected, H5UrlBuilder, CinemaJsBridge, AdNavigator, AUserRegisterVM, SelectGoodsVM and ArticleTabView. Between them these read getCinemaVo, getSelectCityCode and getSelectCityName. The simplest fix is to swap the class name and its import at every call site and keep each call's shape. Wrapping or aliasing AppPreferences2 would keep the duplicate alive.

This only works if AppPreferences offers the same static getters with the same return types and the same stored data. I still need to check that. If it reads a different store, the null-cinema paths here, in hasSelected and in the JS bridge would change. SelectGoodsVM dereferences the result without a null check, so getCinemaVo's null behaviour has to match. Further callers in other files need the same edit. A test should pin down that a cinema saved through the preferences helper comes back from AppPreferences.getCinemaVo(). It should also check that initData leaves cinemaLinkId null when nothing is saved or the link id is empty.